Preference access in the profile update listener, and in several activities, goes through calls like com.d.a.a.a and com.d.a.a.b. From these names you can't tell which call reads, which writes and which saves. The calls should state their purpose, so the edit-check flag logic can be read and changed safely.

After a successful profile update (status 0), ProfileUpdateListener marks the current member's edit check as done. It reads pref_user_fm_id through com.d.a.a.b with a default of "". It writes "pref_edit_check" plus that id with the value "done" through the two-argument com.d.a.a.a, then calls the no-argument com.d.a.a.a, which seems to persist the write. The same three-call pattern appears in EditProfileActivity. Nobody can tell what each call does without tracing into the class.

I'll import a clearly named preferences helper, AppPrefs, with getString, putString and commit. I'll switch each call one-to-one, keeping the same keys, defaults and order, so stored data and behaviour stay the same. I'm not rewriting these callers to use SharedPreferences directly, because the calls are spread across many files and one shared wrapper keeps them consistent. The other files, including ones not yet checked, need the same swap. A test should confirm that after a status 0 response, pref_edit_check plus the fm id reads back as "done". It should also confirm that the other status branches leave that key unchanged.